SharedPreferences keys such as "key_session_id", "key_server_url" and "key_account" are written as raw string literals in several classes, HttpsClient among them. A typo in any one copy would quietly read or write the wrong entry. Every class should refer to each key from one shared definition.

HttpsClient reads the saved session with SharedPreferenceUtil.getString("key_session_id", ""). If the value is non-empty, it sends it as both Cookie and Set-Cookie. The same literal is repeated in HttpClient's matching block, in ConnectAsyncTask where the session is stored, and in AuthenticateEvent where it is stored or cleared. Account, password, server URL, SIP credentials and config version are spread around the same way. These pieces only agree because each copy was typed the same. A misspelled key compiles fine and simply returns the empty default, so the session would silently never be sent.

I am gathering the keys as named constants in the existing utils package as Constants, so HttpsClient imports Constants and uses Constants.KEY_SESSION_ID. The constant values must stay exactly the same as the old strings, or data already saved on devices would no longer be found. Header names and defaults are left alone. A test should save a session through the writer side and check that HttpsClient sends it as Cookie.